The personal details screen has several robustness problems. Tapping "send gift" or the account ID before the profile data has loaded crashes, because the handlers dereference profile data that does not exist yet. Each visit also opens a fresh writable database connection just to find the current user. Voice-clip playback can leak a MediaPlayer when a new clip starts. Teardown calls stop() on players that may never have reached a started or prepared state, which can throw. The screen should ignore those taps until data is present, reuse the shared database access, and clean up audio reliably.

Right now the activity builds a new DatabaseHelper over "USER_DATA_BEAN" and wraps its writable database in a new DaoManager every time it looks up the logged-in user, the row with States equal to 1. Each visit therefore opens another SQLite connection that nothing here closes. DaoManager already exposes a getInstance(context, name) entry point, and the nearby-people adapter is being moved to it at the same time. So I'll switch this lookup to that call and drop the DatabaseHelper import. The query itself stays the same: it takes the first matching row, and currentUser stays null if nothing matches. What getInstance does internally, and whether it holds one connection per name, is worth a quick look, but calling it is clearly what the project expects.

The two click handlers, tv_sendLW and the tv_account_id case, both read the `data` field. tv_sendLW hands it to GiftBottomDialog, and the account-ID case copies `data.getUsercode()` to the clipboard. That field is filled only after the profile request succeeds. A fast tap, a slow network or a failed load leaves it null, and then the screen crashes. I'll add an early return in tv_sendLW and a `break` in the switch case whenever `data` is null. Showing a toast or disabling the views is possible, but a silent ignore matches the existing double-click guard and needs no new strings.

For voice playback, isComplete decides whether a new MediaPlayer is created. When it is true, the old player reference can still be set, for example after a natural completion where only the flags were reset. Assigning a new MediaPlayer then drops the old one without releasing it. So before creating the new player, I'll release the existing one if it is non-null. The comment above that block should say the previous player is released first.

Teardown calls stop() in three places: the IOException handler, the error path in the listener, and onDestroy. stop() is only valid in the started, paused, prepared, stopped or playback-completed states. If setDataSource threw, or the player is idle or in the error state, stop() raises IllegalStateException, which is a second crash inside the cleanup itself. reset() is valid from any state before release, so reset() followed by release() is the safer pair. The catch-block comment needs the same wording change. onDestroy still releases the player and then moves on to aliPlayer as before. It does not null the field, but that is harmless at that point.

Edge cases to keep in mind: a tap during loading must do nothing, and must not queue an action. A second play tap while a clip is still preparing is still gated by isComplete, so behaviour there does not change. An unreachable URL must leave isPlay false and isComplete true so the next tap can retry. Other screens probably build DatabaseHelper the same way and should be checked for the same switch.

Tests should check that tv_sendLW and the account-ID click with a null `data` neither throw nor open a dialog or write to the clipboard. A bad playUrl should reset the flags and leave mediaPlayer null. Playing two clips in sequence should release the first player before the second is created. onDestroy should not throw for a player that never started.